The address form test does not reach the form the way a user does. It builds AccountDetailsActivity directly, sets the address type on the view model by hand, and swaps the form fragment in itself. That skips the home address row, so it never checks that tapping the row opens the form with the right type. I want the test to go from the manage-account menu into account details, tap the home address row, and fill the form from there. It should also check that the saved address is stored with type HOME, so a regression in how the row sets the type gets caught.

Today `openForm` in AddressTest signs in and builds AccountDetailsActivity with Robolectric. It then copies what `showAddressFragment(HOME)` would do: it sets `addressViewModel.addressType` to HOME, clears `selectedAddress`, and commits an XmlCheckoutAddressFragment into `binding.container` by hand. A comment explains this was done to avoid the transition, whose animation ids weren't in the resources at the time. As a result, the real row click path in the app is never exercised, and the saved-address test asserts the postal code and street but not the type.

My plan is to stop reaching into the view model and click `miHomeAddress` on the AccountDetailsFragment's binding. Then the activity's own code chooses the type and shows the form. I also want account details to be opened the way the app opens it: start ManageAccountActivity, click the account-details row by its string, and build the next activity from that intent. AccountDetailsTest already builds the activity directly and will need the same entry point. So I'll put `openAccountDetails` and the wait-for-form loop (`awaitAddressForm`) next to the existing `openManageAccount` helper in the profile package, import them in AddressTest and use them in both tests. An alternative is to keep the manual fragment commit and only add the type assertion. That still would not show that the row sets the type, so it doesn't meet the goal.

There are a few risks. If the transition animations still can't resolve in Robolectric, the click path will fail. I need to confirm they load now before I drop the workaround. The fragment's `binding` is nullable, so I use `binding!!` right after setup. In the account details test I wait for a non-null binding before each click, because going back from the form rebuilds the view.

For tests, the saved-address case should assert `user_address_type` is `"HOME"` along with the postal code and street. In AccountDetailsTest, one test should walk the home, work, and other rows in turn. For each, it waits for the form, checks its `addressType` against the matching AddressType, presses back, and waits until no XmlCheckoutAddressFragment remains before the next row.